Clicking a "Você também pode gostar" card on the detail screen should open the movie or structured series it stands for, the same way any other detail-screen recommendation does. Today the card's item type is a separate class, not the detail screen's DetailRecommendation, so it cannot be passed to openRecommendation as one. The card should work as a recommendation everywhere one is expected. Comparing two cards should still match on the same data, and a playlist series card should still open nothing.

RecommendationItem is a standalone final class. It holds id, name, imageUrl, category, entry and summary, with title and movie as aliases for name and entry. It has its own equals, hashCode over those six values, and toString. A second constructor takes a mask: bit 16 drops the entry and bit 32 drops the summary, then it delegates to the main constructor. The class doc does not say the item is really the detail screen's DetailRecommendation under another name. The card hands it to openRecommendation, which probably expects a DetailRecommendation, so keeping a parallel type means a conversion somewhere or a call that cannot be made. I'd rather make RecommendationItem extend DetailRecommendation than add a conversion, so one object serves both.

The main constructor calls super with the same six values and a mask of 0. The masked constructor has already nulled the entry or summary before it delegates, so masking twice would be redundant. I keep the public fields and aliases because existing readers use them. I drop the local equals, hashCode and toString so they come from DetailRecommendation. I still need to check that its equals compares the same fields, and how it treats the extra int and mixed-class comparisons. The now-unused Objects import goes. A test should click a card and see the right movie or series detail open. It should check that a playlist series card, with neither entry nor summary, opens nothing. It should also check that two items built from equal data compare equal.